From the live player's navigation panel, pressing OK on a group or category does nothing. There is no way to open its details there to rename, sort, play or delete a group. Users want OK on a group or category to open its details over the player.

The sealed NavRoute class already has routes for the live player and for the groups dialog keyed by a channel id. It has no destination for one category's or group's details, so the panel has nothing to navigate to. GroupDetailsFragment exists, but nothing can reach it through the nav graph. I need a dialog route for it. Its groupId has to be a string because one argument covers three cases: a category's id, a built-in group's name or a group's key. It also needs a type so the fragment knows which of these it has. I'll use the fragment's own Type enum rather than Category.Type, which only describes VOD categories.

The route also has to be registered in the graph builder, with a StringType argument and an EnumType argument. Without that the route string won't resolve. A test should open a playlist group from the panel by pressing OK. It should then check that the details list the group's channels in order, and that renaming, sorting, playing and deleting all work from there.